The about screen's click listener, and the other settings listeners that share its pattern, implement their own click interface whose `onPreferenceClick` returns nothing. Preference rows expect the standard `Preference.OnPreferenceClickListener` (and, for toggles, `Preference.OnPreferenceChangeListener`), which return whether the event was handled. The listeners should be usable directly as those standard listeners. Every about-screen row should keep exactly its current behaviour: its flag check, its target screen or link, and the fallback that sends unknown types to the disclaimer. Each click should also report that it was handled.

Right now `AboutSettingsClickListener` implements a local `PreferenceClickHandler` with a `void onPreferenceClick(Preference)`. It switches on `actionType`. Case 0 opens the app details settings intent, 1 opens "torlelio_runtime", 2 opens "follow_us", 3 launches a background coroutine tied to the view lifecycle, 4 shares the store listing link built from `deviceKey`, 5 and 6 open privacy and terms in `CustomTabsActivity`, and the default opens the disclaimer. Each case checks its `FeatureFlag` first, and the three link cases also skip the launch when their string (`buildLabel`, `copyrightText`, `footerText`) is null. Every branch ends in a bare `return`.

The problem is the shape of the interface, not the logic inside it. The preference library's click callback returns a boolean that tells the framework whether the click was consumed. A void method cannot satisfy that contract. Probably every registration site either goes through an adapter or does not match the library type at all. So the cleanest fix is to implement `Preference.OnPreferenceClickListener` directly and change the method to return a boolean. Keeping the local interface and wrapping each listener in an adapter would also work. But it keeps a parallel type alive for no benefit, and the other listeners in this package have the same mismatch anyway.

What to return is the one real decision. I'll return true on every path, including when a flag is off or a URL string is null. Returning false would let the framework fall back to any intent or fragment attached to the preference itself. These rows are probably driven entirely by this listener, so that fallback most likely does nothing useful today. I still want to confirm that no about-screen preference declares its own intent, because that would start firing when the flag is off. A uniform true keeps the visible behaviour identical to today, where the listener simply does nothing in those cases. The switch body stays as it is otherwise: same flag checks, same intents, same flags on the settings intent. Out-of-range bytes, including negative ones, still reach the disclaimer branch.

The same conversion is needed elsewhere. `SettingsPreferenceClickListener`, `SiteSettingsClickListener`, `SecuritySettingsListener` and `SwitchCallback` all implement a void click method. The last three also implement a local change interface, which should become `Preference.OnPreferenceChangeListener`. I still need to look at their `onPreferenceChange` bodies to be sure the signatures and return values line up with the standard interface. The listeners that break out of their switch need a `return true` after it. The code that registers these listeners also needs a look, to confirm it now passes them straight to the preference setters. Once nothing references the old local interfaces, they can go.

`SwitchCallback` is worth extra care. It serves many kinds, and each kind casts `target` and `payload` to specific types. Only the return type changes there. The casts and the "host" and "permission_type" extras must stay untouched, or kinds 16 to 18 would break in ways only a mismatched pair would reveal.

A test should build an `AboutSettingsClickListener` for each type from 0 to 6, plus an out-of-range value such as a negative byte. With the matching flag on, it should assert that the click returns true and that the expected activity or settings route starts, with the default going to the disclaimer URL. With the flag off, it should assert that the click still returns true and that nothing launches. For types 5, 6 and the default, a null URL string should also return true without starting `CustomTabsActivity`.